The view decos dispatch on bare integers. A layout type of 2 means the reorder popup. Action codes 1 to 4 mean init, start, stop and force-draw/abort of the graph animation. Readers have to rely on scattered comments to know what each number means, and callers can easily pass the wrong one. Each of these values should have one named, shared definition so call sites read clearly.

In the detail graph deco, the layout switch picks reorder_view_graph_detail when the type is 2. doAction maps 1 to initGraph, 2 to startGraph, 3 to stopGraph and 4 to forceDrawGraph. The delayed runnable calls doAction(parent, 2) to start the graph. The daily, hourly and broadcast decos, ReorderAdapter and the info decos all repeat the same literals, and only some of them carry comments explaining them. Every value is part of a contract between callers like ReorderAdapter and the decos, so a shared ViewDecoConstants class in the viewdeco package holds them.

I keep the numeric values exactly as they are, so that behaviour does not change. That includes the default branches and the silent ignoring of unknown actions. The land deco's event 4 is a separate concept, a mode-change expand, and it gets its own name even though the number is the same. I still need to check that the remaining callers are covered too. A test should pin the constant values to 1 through 4 and 2, and check that doAction with the start constant still reaches startGraph.